The sign-up observer imports the country code entity under an alias, CountryCodeList, even though the type describes a single country code and not a list. The misleading name makes the cached-list cast read oddly. Readers should see the entity by its real name.

The import of my.com.calmetor.entity.CountryCode is aliased to CountryCodeList. The only use in this observer is the cast `resBody as List<CountryCodeList>` before the result goes to CacheManager.instance.replaceCountryCodeList. Read quickly, that looks like a list of lists, and the real name of the entity is hidden. I'll drop the alias, import CountryCode directly, and change the cast to List<CountryCode>. It is the same class, so the behavior stays the same. The unchecked cast and the comment above it remain as they are. The cast still only checks that the body is a List, and element types are still not verified.

The import list also contains CityList, but that is a real entity name, not an alias, so it stays. Before removing the alias I need to search this file for any other use of CountryCodeList. If the short name CountryCode is already used for something else here, the import would clash. No new test is needed; it's enough that the file compiles and the country code cache still gets populated after sign-up.